The Flutter call getCurrentHttpUrl reports the configured environment's URL, even when the network layer talks to a stub back end set through the wwdz.server system property. Flutter should receive the same base URL that HTTP requests actually use, so the two sides agree in tests and stubbed runs.

KunlunHttpUrlPlugin answers each call with WwdzServiceManager.getInstance().getWwdzNetEnv().url. RetrofitClientFactory resolves its base URL differently. Its private helper baseUrl checks Builder.getStubUrl() and, when that is non-empty, uses the stub URL with a trailing slash instead of the env's url. So under a stub server the plugin reports one address while requests go to another. I don't want to copy the stub check into the plugin, because the rule would then live in two places and could drift. Instead I'll make baseUrl public and have the plugin call it with the current env. The URL is still read on every call, so an environment switch still shows up on the next call. With no stub set, the result equals the env's url as before.

FlutterPluginsTest currently expects the env's url, which is wrong under the stub. It should assert System.getProperty("wwdz.server") + "/", which pins down both the stub winning and the appended slash. Its WwdzServiceManager import then becomes unused and can go.